The test suite has the same "count entries in the stub server's list whose key has a given value" loop copied into more than one test class. CallScreenTest has its own events counter, and RealtimeAndPushTest has its own generic count. The count should live in one shared place that every test can use. That keeps the copies from drifting apart and makes new assertions shorter to write.

Today CallScreenTest has a private `events(type)` helper. It fetches `Device.server().optJSONArray("events")` and counts the entries whose `eventType` equals the type. RealtimeAndPushTest has a private `count(entries, key, value)` with the same loop, but callers pass it the array: sometimes `Device.server().optJSONArray(...)`, sometimes a `getJSONArray` result they already fetched. Both helpers are really the same query against the stub server. So I am moving it into `Device` as `count(list, key, value)`, which fetches the named list itself. Callers then only name the list, key and value, and every call re-reads the server, which suits the `waitFor` polling lambdas.

The other choice would be to keep the array-taking signature. But no caller needs to count anything other than a fresh server list. In CallScreenTest I replace `events("8")`, `events("5")` and `events("6")` with `Device.count("events", "eventType", ...)`. The later `getJSONArray("events")` for the resourceId check stays as it is. Behaviour is the same: `optJSONArray` returning null would fail the same way as before. Since this is test-only refactoring, the existing tests passing unchanged is the check.